The Robolectric tests stop once an inning is scored. Nothing drives the app into the first inning summary, the second inning, or the final match summary, so the result text, the draw and win messages, the saved match history and "Next Match" all go unchecked. I want tests that cover those screens and the step from one inning to the next. That needs a short way to play a one-over inning or a whole match up to its summary.

The shared test base can already open the particulars page, fill it in and start a first inning. Filling in a field there is an inline cast of findViewById to TextView followed by setText. The summary tests will need a finished inning, and a finished match, again and again. Doing that by hand means starting a one-over inning, pressing whatever scores, bowling six balls, waiting out the delay before the summary opens, and then doing the same for the second inning. I want that written once. I'll add a static OVER array of six "Ball" presses. A firstInningOf helper presses the given buttons, then OVER, waits 10 seconds and returns the firstInningSummaryPage. A matchOf helper builds on it: it presses "Second Inning" and plays the given presses in the second inning.

The tricky case is a chase that ends early. If the second team passes the target, the inning may already have started its summary, and bowling another over would be wrong. So matchOf checks shadowOf(inning).peekNextStartedActivity(). It uses peek, not get, so the check does not use up the intent that next() needs afterwards. Only when nothing has started does it bowl OVER and wait. I'll also pull the inline setText cast into a set(activity, field, value) helper so tests can change one field and press again. Tests should pin down the summary numbers and the result text for a win, a loss and a draw, the matchhistory row in CricketDB, and that "Back" and "Next Match" clear the static counters.